The reason-for-cancellation field does not cap input properly. Over-long text, especially pasted text, is trimmed by only one character at a time, and the "too long" toast repeats. Network failures and image-upload errors also fail silently, or leave the loading indicator spinning. Over-long text should be cut to the longest prefix that fits, and the user should always see a clear message on failure.

In onTextChanged I add up the byte length of `requirement` one character at a time. Whenever the running total exceeds REQ_MAX_BYTE_LENGTH, I assign maxStringLength = i. The loop keeps going after that, so every later character overwrites the value, and it ends at the index of the last character. The text is then set to everything except that last character. Because setText fires the watcher again, a paste that overshoots by many characters gets trimmed one character per pass, with a toast each time. Breaking out of the loop at the first character that goes past the cap fixes this: the index is then exactly the longest prefix that fits. The total is still over the cap when the loop exits, so the truncation branch still runs. I also slice from `requirement` rather than `s`, so the substring comes from the same string the indices were measured on. The comment needs updating too. A test should paste text well over the cap, including multibyte characters, and check that one pass leaves a prefix whose byte length is at most the cap.

Separately, the request's onError dismisses the loading indicator but tells the user nothing, so I add a network-error toast there. In the image-upload block, both the JSONException and Exception catches only print the stack trace. Loading probably stays visible forever, so each catch should dismiss it and show an upload-failed toast.